When someone sends a task with a comment that contains characters such as a double quote, ampersand, apostrophe or angle bracket, the SendCommit request carries malformed XML and the send breaks. Any free-text message should go through intact and come out unchanged on the other side.

The send method builds its request by dropping values into an XML template with String.format. The user's message goes straight into the double-quoted msg attribute of the form element. A quote ends the attribute early, and a bare & or < makes the document malformed, so the request fails or the text arrives mangled. The fix is to escape the message before formatting. A full XML builder would mean rewriting the whole template, so a small private helper that replaces &, <, >, " and ' with their entities keeps the format string as it is. The & has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time.

A null message stays null, so String.format still prints it as before. The ids are probably generated values. The link argument may also hold free text, though, and still needs a look. A test should check that a message with each special character comes out as the matching entity, that plain text is untouched, that & is not escaped twice, and that null still works.